The update-check code refers to the updater and the release it fetches through alias names (AppUpdater, ReleaseInfo) instead of their real types. Anyone reading the coroutine has to chase the aliases to learn what they are. The aliases should go, with code naming the real types directly.

In branch 6 of TaskCoroutine, the code casts `second` to AppUpdater and types the release as ReleaseInfo. Those names are typealiases for UpdateManager and AvailableUpdate, declared next to ReleaseCheckTask. So the same object carries two names in one place: a few lines below the cast the code calls UpdateManager.notifyStatus(updater), and ReleaseCheckTask already takes an UpdateManager. I am removing the two aliases from that file. Every use then has to move to the real type, or it stops compiling. Here that means the cast and the `release` declaration.

I could keep the aliases and use them everywhere instead. That would spread the indirection rather than remove it. Since aliases are erased, nothing changes at runtime. The cast, the `availableUpdate ?: withContext(...)` fallback, and the download/finally flow all behave as before. The compiler is the test: a build passes only if no reference to AppUpdater or ReleaseInfo remains anywhere. Other files still need a check for leftover uses.